The ResponsibleGamingWageringLimitActivity still refers to the sport injector by its old package and call shape, so it no longer fits how the sport injection entry point is exposed. It needs to use the current injector so it builds and its fields are injected before super.onCreate.

Right now the activity imports activitySportInjector from the bare injection package and calls inject(this) on it as if it were a property. The injector entry point now lives under sport.injection. In the other activities I'm updating, it is invoked as a function. Most of those call a screen-specific method, such as injectMoreGameActivity or injectCashoutInfoDialogActivity. A few still call the generic inject. So this file's import and call site are stale.

I'm following the dominant pattern and calling activitySportInjector().injectResponsibleGamingWageringLimitActivity(this). The catch is that this method has to exist on the component, and I still need to check that. The ordering has to stay the same: injection runs before super.onCreate, because createViewModel reads the lateinit field and would throw if it ran first. The sibling ResponsibleGaming activities get the same import change, and their call sites need the same check. A test should launch the activity and confirm the view model is created without a lateinit failure.